The splash route composable does not fit the rest of the app's navigation code any more. It still refers to Kotlin's unit value, the null-check helper and the back stack entry through unclear types that nothing else uses. It also calls the main screen in a way that does not match how that screen is now exposed. The route needs to build and run against the standard Kotlin runtime and the real navigation entry type, like the other route composables. All three route variants should keep drawing what they draw today.

Today `invoke` takes the entry, composer and changed flag as plain objects and switches on `kind`. Every branch casts the composer to `T.Composer` and null-checks the entry as `androidx.navigation.j_2` through `c9.Intrinsics`. It returns `N8.Unit.INSTANCE`. Kind 0 renders the splash from `displayStateFlow`, then calls `ComposeUtil.MainScreen` statically and registers a `SwitchedCallback` effect with the view and context. Kind 1 renders the splash from `resourceId` and shows `DeleteAccountScreen`. The default branch does the same splash and then `MainContent`. The names `N8`, `c9`, `j_2` and `T.Composer` are unclear, and they no longer match what the project builds against.

The settings, web and main route composables are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `NavBackStackEntry` and a `T.o_2` composer type, so this file has to follow. `T.o_2` probably wraps the Compose runtime composer and exposes it as `real`. The shared typeface dialog hands `composer.real` to Compose in the same way. The app's own helpers, `renderSplashScreen`, `p_2.o`, `p_2.c`, `DeleteAccountScreen` and `MainContent`, keep receiving the wrapper. Only the call into `ComposeUtil` changes. `ComposeUtil` now looks like a Kotlin object, so Java reaches `MainScreen` through `INSTANCE`, and `MainScreen` wants the real composer rather than the wrapper. I could unwrap the composer at the top of every branch. But the other helpers still take the wrapper, so I unwrap only at that one call, as the settings route does for its `ComposeUtil` call.

The runtime behaviour should not move. The entry is still only null-checked under the name "it", and no argument is read from it, so a null entry still throws before anything is drawn. Kind 1 still requires `extra` to be a `DeleteAccountController`, and the default branch still requires a `LoginStateViewModel`. A wrong pairing fails with a cast error just as before. The changed ints passed along (64, 8, 72, 584) stay as they are. Whether `MainScreen` really takes the raw composer with 8 as its changed value still needs a look at `ComposeUtil`.

A test should build each of the three kinds and check two things. Kind 0 shows the splash from the display state, then the main screen, and registers the switched callback. Kinds 1 and default show the `resourceId` splash followed by the delete-account screen or the main content. A null entry should still raise the parameter null-check for "it". Each branch should return `kotlin.Unit`.